Paging view models and the screens that use them read and write page state through Java-style getter and setter calls (getPage/setPage, getListLiveData, getSize). That sits awkwardly in Kotlin code. Callers should use the state as plain properties instead, with unchanged behaviour.

UsedChannelViewModel.loadData bumps the page by calling setPage(getPage() + 1), then reads getPage() into size. It posts the unsorted server list through getListLiveData(). The same accessor style appears in UnusedChannelViewModel, in AgentManagerViewModel (which also calls getSize()) and in UnusedChannelFragment's observer. These calls are noise in Kotlin. Once the shared base exposes page, size and listLiveData as Kotlin properties, every caller should use property syntax: page += 1, then size = page, and listLiveData.postValue.

The behaviour has to stay the same. The page still advances before each request. Size still takes the incremented value, and it is probably unused by getUsedChannelList, which only takes merchantId and type. The server order is still posted as a mutable copy. I also have to check for leftover getter-style call sites in the other paging screens, or they will stop compiling. A test should pin down that successive loads advance page by one each time and that the posted list keeps the server's order.